The training station dialog does not build against libGDX. It uses a colour constant, a click-listener base class and a window setup helper that do not resolve to anything in the API we use. Sibling dialogs (offline training, market, task selection) have the same problem.

I want the dialog to compile again and behave as intended:
- The hour-price label is shown in yellow.
- The "Buy", "Buy with Gems" and "Buy With Gold" buttons respond to clicks.
- Both the main dialog and the details window appear on the stage.

Until then the dialog cannot be opened.

In TrainingStationDialog, the main view and buildDetails each get a window from showTopDialog and pass it to UiUtils.setupWindow. The prize label is coloured with Color.x. The three buttons are wired through anonymous ClickAdapter subclasses that override clicked(InputEvent, float, float). None of these names are part of the libGDX API: Color has named constants such as YELLOW, and scene2d's click handling lives in ClickListener. The reason these names appear here is unclear. What matters is that the file cannot compile as written.

I'll switch to the stock libGDX types directly instead of adding shims that keep the odd names. Concretely:
- Color.YELLOW for the price label, since the label marks a price and yellow fits the intent.
- ClickListener, imported from scene2d.utils, as the listener base. Its clicked signature matches the existing overrides, so the handler bodies stay untouched.
- stage.addActor(window) and stage.addActor(table) wherever setupWindow was called.

If showTopDialog already adds the actor to the stage, the extra addActor call is harmless. I still need to look at whether the old helper did more than that, such as centring, fading in or focus handling. If it did, that behaviour would be lost here and would have to come back some other way.

The same substitutions are needed in OfflineTrainingDialog, MarketWindow and TaskSelectionScreen:
- Colour constants: GRAY, WHITE, BLUE, FOREST, YELLOW.
- The Stage parameter type in bindTaskButton.
- Listener classes and window setup calls.

Other files probably carry these references too, so I'll search the project for ClickAdapter and the single-letter Color fields.

Testing should pin down a few things:
- The project compiles.
- Opening the details view shows a yellow hour-price label.
- Clicking "Buy with Gems" calls buildDetails(false), and "Buy With Gold" calls buildDetails(true).
- The resulting window is a child of the stage.
- Clicking "Buy" still sends the request with the slider's current amount, and a null NPC id when the room is null.